The car-colour lookup is named inconsistently. The contract calls its parameter a series id, the model and presenter call it a model id, and the server reads it as "carBrandId". All three should agree that it is a brand id, so callers pass the right value.

Today the contract declares loadCarColors and fetchCarColors with a seriesId parameter. CarInfoModel and CarSelectPresenter implement them with modelId. The model then puts that value into the request map under "carBrandId", and a comment explains the mismatch away. So three layers each suggest a different kind of id, while the request itself only ever sends a brand id. Anyone reading the contract could reasonably pass a series or model id and get wrong or empty colours back. I could keep the names and lean on the comment, or change the request key. But the key is what the server expects, so I leave it alone.

Instead I rename the parameter to brandId in the contract, the model and the presenter, and reword the model's comment to match. The request body, its "carBrandId" key and the max value stay exactly as they are. Callers of fetchCarColors probably still need a look to confirm they actually pass a brand id. A test should check that the value given to fetchCarColors ends up under "carBrandId" in the request body.